The red rectangle drawn on the overlay lands in the wrong place vertically whenever the view's height scales differently from its width. Its top and bottom edges are scaled by the horizontal factor. The outline should match the detected region along both axes.

Right now RectOverlay's draw copies rect into a RectF and passes all four edges through translateX. That method multiplies by the overlay's widthScaleFactor. The left and right edges come out correct, but top and bottom are also scaled horizontally. The vertical position and height of the outline are only right when the width and height scale factors happen to match. The cause is that GraphicOverlay only carries a width factor, so the graphic has no vertical mapping to call.

I'll give GraphicOverlay a heightScaleFactor defaulting to 1.0f and give Graphic a translateY that mirrors translateX. RectOverlay will then send top and bottom through translateY, and I'll update the class comment to say so. Whoever sets widthScaleFactor probably needs to set the height factor too, or it stays at 1.0f. That code still needs a look. A test should use different width and height factors and check that top and bottom scale by the height factor while left and right still follow the width factor.